The recording screen that works without a pen crashes or misbehaves in a few cases. When no background image is passed in, finishing a recording crashes, because it always reads the first photo on the canvas and divides by the background's width. The background is also decoded early in startup, using canvas sizes that may not be set yet. Separately, leaving mid-recording without saving throws the take away but leaves the audio recorder running. Recording with or without a background should work, and leaving early should stop the microphone cleanly.

Right now the activity decodes the background during its early setup. It reads `bgExtraName` from the intent extras, then calls `ImageUtils.loadScaledBitmap` and `ImageUtils.scaleBitmap` with `canvasWidth` and `canvasHeight`. Later, in the block guarded by `!TextUtils.isEmpty(bgExtraName)`, it hands `bgBitmap` to `canvasView.setBackgroundBitmap`. I suspect the canvas dimensions are only really known by that second point, so I'll move the load and scale into that guarded block, right before `setBackgroundBitmap`. Decoding then happens only when there is a name, with the same exception handling as before, and the early code only reads the name.

When the `VideoData` is built, the code unconditionally casts `canvasView.getPhotoList().get(0)` to `PhotoView` and computes the scale as `photoView.getImageWidth() / bgBitmap.getWidth()`. Without a background, `bgBitmap` is null, and the photo list is probably empty too, so this throws. I'll put the `photoView` lookup, the scale calculation, and the `setBgLeft/Top/Width/Height/Scale` calls under a check that `bgBitmap` is non-null and the photo list is non-empty. Screen size and padding are still set for every recording.

I'm not going to invent default background values. I'd rather leave those fields unset, and whatever reads `VideoData` probably needs a look to confirm it copes with missing bg fields. A bitmap that fails to decode also ends up null, so the new check covers that case as well.

On exit, when `recording` is true and `!saved`, the code calls `discardRecording()` but never stops `mp3Recorder`. I'll call `mp3Recorder.stop()` first and wrap it in a try/catch, since stopping an idle or already-stopped recorder may throw, and that must not block the discard. Tests should cover three things: starting and finishing a recording with no background extra doesn't crash and still sets the screen size; a recording with a background keeps the bg fields as before; and backing out of an unsaved recording stops the recorder and then discards.